Offline lookbooks are read from a hard-coded CysaVik folder on external storage instead of the app's configured storage location, so paths can disagree. Also, when the write permission is granted mid-flow and the download finishes at once, the finished lookbook copy is never saved for offline use.

The items activity reads a saved lookbook's JSON from Environment.getExternalStorageDirectory() + "/CysaVik/" + id + "/" + id + ".txt". The handler builds the cover path the same way and writes the JSON with the same prefix. I want one source for that root, GlobalData.StoragePath, so reading and writing can never point at different folders. I am not adding another local helper. Every site uses the same id + "/" + id + ".txt" and id + "/cover.png" suffixes, so StoragePath has to end with a separator. I still need to check how it gets set before these screens run.

In the permission-result path, downloadImages() runs after the grant, but nothing sends message 8, which is the one that writes the finished copy. I check whether loadedCount equals lookbookInfo.item.size() + 1 and send 8 only then, mirroring the no-request path. A test should pin down that the JSON lands under StoragePath and is found again on reopen.